On the advice screen, the two validation prompts (empty content, and content under 5 characters) are invoked through an unclear dialog method instead of the standard way of showing a message dialog. The prompts should reliably appear, consistent with the other submission screens.

Right now, when the advice text is blank according to DateUtil.isBlank, or is shorter than 5 characters with spaces counted, the fragment builds a message dialog with DialogHelper.createMessageDialog. It then calls I() on it, refocuses etContent and returns. I() is an unclear name. The other submission screens are moving their prompts to the dialog's show(), and that includes AccessThingFragment, AppraiseFragment, and ValuationPostFragment, which currently uses display(). So this screen should do the same, so the prompt is actually displayed through the usual call.

I'm only swapping the call at both sites. The conditions, their order, the string resources and the refocus-and-return behaviour all stay as they are. I still need to check that nothing else in this file uses I(). A test should confirm three things: blank input shows tip_content_empty, four characters show tip_content_short, and both leave focus on the field without submitting.